The love garden screen's fields have misleading names. The marriage flag is called `soundEnabled`, and the three counters are called `scoreA`, `scoreB` and `scoreC`. Code that reads them, the tests included, is hard to follow. The names should say what each value means: married status, loyalty, favour and hearts.

In LoveGardenScreen, the static `soundEnabled` has nothing to do with sound. Its own comment says it is true once the player is married, and MenuSelectAction and the "Về nhà" action branch on it to decide whether the player may use the love garden. The three score fields are drawn under the labels "Chung thủy", "Yêu thích" and "Tim". PlayTimeTask bumps `scoreA` every time the play-time counter passes 600. The -119 harvest handler adds to `scoreC`, and when the currency index is 2 or more, the charge is taken from `scoreC` too. I plan to rename the fields to `married`, `loyalty`, `favour` and `hearts` to match those meanings. I will also rename `applyReward` to `addHearts` and `applyShortUpdate` to `onPlotWatered`, because their comments already describe the -119 hearts and the -12 watering messages.

This is a rename only, with no change in behaviour. Every reader has to move together: the menu action, the timer task, the packet handlers that call the renamed methods (these probably need a look), and the tests. In this test, the "married" wait now checks `LoveGardenScreen.married`, and the harvest wait checks `g.hearts == 2` along with the gold reward. MarriageTest and CouplesTest get the same treatment. If the tests still pass unchanged apart from the names, that is good evidence the rename kept behaviour intact.